When a player logs in for the first time with account login first and random passwords filled, login() quietly registers the recommended account without showing the login dialog. The flow should end cleanly. The game must receive onLoginCallback exactly once. The card for the registered account, saved as a screenshot, must not stay on screen after the chain finishes, or later produce a second answer to the game.

Today the no-UI test only checks that login() calls ACCOUNT_RECOMMEND and REG_LOGIN once each and that AccountLoginRegisterDialog is not showing. Nothing checks what happens after registration. The register-success card, a RegisterSuccessDialog that is kept as a screenshot, probably has its own path to finishing the login. If that path and the chain's normal end both report to the game, onLoginCallback fires twice. If neither closes the card, it is left on screen. I still need to trace where the card is shown and dismissed in the no-UI route and where the login result is delivered. The card should close when the chain ends, and that end should be the only place that answers the game. Simply suppressing the card would lose the screenshot the player relies on for the random password, so I am not doing that.

The test has to pin down both outcomes. A duplicate callback or a late-closing card can arrive after the first answer, so asserting immediately is not enough. I wait about a second, using GameHost.await until the deadline passes. Then I assert that LoginTesting.showing(RegisterSuccessDialog.class) is null and that host.callback.count("onLoginCallback") is 1. This needs an extra assertNull import. The class comment should also say that the game hears once.